The user center screen no longer builds against the core module's current accessors for the logged-in user and real-name status. It should use them again without changing behaviour: showing the user's name, and showing only a toast once real-name verification is done.

The fragment reads the logged-in user as the property `LoginRepository.currentUser` and the verification flag as `YConfig.isrealname`. The core classes now probably expose these as the functions `getCurrentUser()` and `getIsrealname()`, so these property reads no longer resolve. The same shift appears elsewhere: `AccountChangeViewModel` already calls `getCurrentUser()`, `YConfig.isDebug` and `isFu` become calls, and `LoginRepository.isLoggedIn` becomes a property. I could add property shims to the core classes to keep the old names. I'd rather update the call sites, because the other callers are already moving to the new forms, and two parallel ways to reach the same state tend to drift.

Only the access form should change. With no current user, `tvName` must still keep whatever text the layout gives it. When `it.real==1` and the flag equals 1, the entry must still only show the "verified_by_real_name" toast instead of opening verification. Any other use of the old names in this fragment needs a look too. A test should check three things: the name when a user exists, the layout text when none does, and that the toast path runs only when the flag is 1.